The landing-screen test only checks that each landing button starts an activity with the expected class name. It never opens that screen. A target screen that crashes when it comes up, for example because a resource it needs is missing, still passes. The test should open every screen the buttons lead to, the landing buttons and the Start path to InitActivity alike, and fail when one of them cannot open.

Right now landingButtonsOpenTheirScreens clicks each button and compares the class name from `next(landing)` with the expected one. `next` only reads the next started intent's component class name, or returns null if nothing started. So the test proves the intent is aimed correctly, not that DownloadActivity, ImageGalleryActivity, UploadImageActivity, SettingsActivity, TutorialActivity or InitActivity survive creation. A layout or resource problem in any of them would get through.

I'll add a small helper, `open`, to use in place of `next` at those call sites. It takes the next started intent, resolves its class with Class.forName, narrows it to Activity, and builds it through Robolectric with the same intent and `setup()`. Then it returns the class name so the existing assertEquals calls stay the same. Passing the original intent matters because a target may read extras. Any exception during create, start or resume should reach the test and fail it. That means the test method now declares ClassNotFoundException. Unlike `next`, this helper does not guard against a null intent. If no activity starts, the test fails with a NullPointerException instead of a clean assertion message. I accept that, since every click here is expected to start something. Opening InitActivity this way may rely on the runner pointing servers at the local machine and on permission handling elsewhere, so I'll check that it sets up cleanly. The `isFinishing` assertion on landing still holds afterwards.